Some tests that wait for an error message box return as soon as any dialog exists. If the progress box was opened last, or the message box is not yet on screen, the test goes on too early and can read the wrong dialog or fail now and then. The tests outside the bets area should wait for the real, visible message box before checking its text.

Right now InfoSubscriptionTest and StatisticsTableActivityTest wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null. A ProgressDialog is itself an AlertDialog, so while a request is running this check already passes on the progress box. Then dialogMessage() or the lookup of error_id reads that dialog and not the error box. BetsTestSupport already has a stricter helper, alertShown(). It waits until the latest dialog is not a ProgressDialog and is showing, and then returns it. But it lives in the bets-only base class, so these tests cannot call it.

I could copy the helper into each test, but it is better to move it up into AppTestSupport, which all of these tests extend. I will put its imports there (AlertDialog, ProgressDialog, ShadowAlertDialog) and delete it from BetsTestSupport, along with the ProgressDialog and ShadowAlertDialog imports that were only there for it. Then every wait of this kind calls alertShown(). The tests must still pin down the message text: "Wrong phone number: 903-111-22", a message starting "Not enough money", "Wrong client code or password", and "Error 3". The InfoSubscriptionTest test that ends with a close should still see screen.isFinishing() after the button click.